The Java client code refers to Kotlin's string helpers through an import path, `text.StringsKt`, that does not match the Kotlin standard library's `kotlin.text` package. The code calls `endsWith` with two arguments. The base-URL trailing-slash check and the auth interceptor's `/cards` path check need to compile and behave correctly against the real standard library.

`ApiClientFactory` imports `text.StringsKt` and calls `StringsKt.endsWith(baseUrl, "/")` to decide whether to append a trailing slash. `AuthInterceptor` does the same with `"/cards"` on the encoded path. `StringsKt` is the Kotlin standard library's facade in `kotlin.text`, so the import is probably wrong. From Java, Kotlin's default `ignoreCase` parameter is not available without an overload, so the two-argument call likely does not resolve either.

I'll point the import at `kotlin.text.StringsKt` and pass `false` explicitly. That keeps the comparison case-sensitive, which matches what the two-argument call meant. I could switch to Java's `String.endsWith`, but fixing the reference keeps the existing style. Other files that use the same bad import probably need the same fix and still need a look.

Tests should pin down these behaviors:
- A base URL ending in `/api` becomes `/api/`.
- A base URL that already ends in a slash is left unchanged.
- A path ending in `/CARDS` does not match the `/cards` check.